When an attribute has a fusion policy chosen for it, the fuse operator uses only that policy. If it cannot decide a cell, because it doesn't support the type or finds no obvious result, the cell silently keeps the first set's value. Instead, the chosen policy should be tried first and the regular policies then tried in priority order, so conflicts still get resolved.

Right now, in doWork, the loop runs over the chosen policy alone when attributePolicyMap has an entry for attributeName. It runs over the whole policies list only when there is no entry. A chosen policy that doesn't fit the attribute's value type, or that doesn't report an obvious result while values were collected, therefore leaves goAhead true. The fallback list is never reached, and the cell keeps the value copied from the first set. What I want is "chosen first, then the list." The simplest way is to iterate over the chosen policy followed by all of policies. I'll build that sequence with Stream.concat, using Stream.ofNullable so a missing choice adds nothing. The existing goAhead logic already stops at the first decision, so the switch body doesn't change.

The chosen policy may also appear in policies. It then gets tried twice, which is harmless: it can't decide the second time either. It does cost a call, though. Stream.ofNullable and toList need Java 9 and 16, so the build level probably needs a check. I'll update the field Javadoc and the loop comment to match. Tests should cover a chosen policy that can't decide falling through to the list, a chosen policy that decides stopping the loop, and an attribute with no choice keeping the plain list order.